The message row adapter's Glide call for the profile image uses short, unclear method names that hide what each option does and probably do not match Glide's public request API. The profile image load should use Glide's standard, readable calls with the same behaviour, like the other adapters.

Right now the chain in MessageRowAdapter starts with Glide.with(...) and load(ApiClient.createUrlWithHeaders(myImage)). After that it calls j(), d0(placeholderRes), y0(...), m(placeholderRes) and s0(new RequestListener...). Reading the arguments, these mean: turn off the transition animation, show placeholderRes while loading, use a thumbnail request that loads placeholderRes, show placeholderRes on error, and attach a listener. They probably do not resolve against Glide's RequestBuilder, and either way nobody can read them. So I will map them one for one to dontAnimate, placeholder, thumbnail, error and addListener. The same mapping is being applied across FriendsAdapter, FriendAdapter and TopWishAdapter, so the adapters stay consistent.

I will use addListener for s0 rather than listener. The other adapters treat s0 as addListener after a separate G0/listener call. In Glide, listener replaces any listeners already set, while addListener appends. This chain has only one listener, so either works here, but addListener keeps the mapping uniform. Whether the rest of the chain, such as a disk cache option, still needs the same cleanup needs a look.

A test should check three things: the placeholder shows while the image loads and again on failure, no crossfade runs, and the listener's onResourceReady still fires.